Several callback parameters in the payment flow have misleading names. In PayFgt, the onSuccess first argument is called `method`, and the iPayNow onFailure arguments are `msg1` and `msg2`. The interface declares these as a response code and a message. The names should match what each value actually holds, so future readers don't pass the wrong argument through.

PayFgt implements DispatcherCallback<JsonObject>. Its onSuccess names the first argument `method`, but the related UnionApi callback passes a message string in that position. In the anonymous iPayNow callback, onFailure takes `msg1, msg2`, yet IPayNowCallBack documents the first parameter as the raw iPayNow response code, such as "02" on cancel. The second is the text message that gets forwarded to CallbackManager.doPayResult with code 1. With `msg1/msg2`, it is easy to forward the code instead of the message by mistake.

I am only renaming: `method` becomes `message`, and `msg1, msg2` become `respCode, msg`, matching the interface's new `respCode` name. The doPayResult call keeps passing the second argument, so behaviour is unchanged. Because these are parameter renames, no callers need to change. The sibling renames in IPayNowCallBack, CPluginIDispatcher, PluginCallback and UnionApi are the same kind of cleanup. A test can pin that a failure still reports the message text and not the response code to doPayResult.